The permissions contract compares against bare numbers: 0 for a granted permission, and -1 for a successful activity result. Comments are the only thing that explains them. Readers have to trust those comments, and the numbers are easy to misread or get wrong. The comparisons should name the Android framework constants instead, matching the cleanup of similar magic numbers elsewhere in the app, with behaviour unchanged.

In RequestPermissionsContract the synchronous-result check returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. That forces the request to be launched. parseResult returns an empty map when resultCode is not -1. When it builds the result map, a grant code counts as true only if it equals 0. Each literal has a comment saying which framework value it means. The fix is to compare directly against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which needs imports for android.app.Activity and android.content.pm.PackageManager. The comments can then shrink to describe intent rather than decode numbers. These are compile-time constants with the same values, so the logic does not change. Adding helper methods or new constants of our own would only duplicate what the platform already provides.

The same cleanup is happening across the app for display ids, colours, snackbar duration, window features and SDK checks, so this file should follow that pattern. Edge cases stay as they are. A missing intent or a missing array still yields an empty map. Any grant code other than granted, including denied, maps to false. A test should pin down that a cancelled result gives an empty map and that mixed grant results map to the right booleans.